After a long press on a scalable card, the final up or cancel is swallowed by the card, so its child views never learn that the gesture ended. They can stay stuck in a pressed or tracking state. Children should be told the gesture is over, while the card still gives no click.

Right now, dispatchTouchEvent in ScalableCardView checks longPressed. When that flag is set and the event is ACTION_UP or ACTION_CANCEL, it clears the flag and returns true without calling super. That stops the click, which is wanted. But the children got the earlier DOWN and MOVE events and never see the end of the stream. A button inside the card probably keeps its pressed highlight or keeps a pending action. Per the existing comment, the detector also never sees that final event, and that part should stay as it is.

My fix is to copy the incoming event with MotionEvent.obtain, set the copy's action to ACTION_CANCEL, send it through super.dispatchTouchEvent, recycle it, and then return true as before. I send a CANCEL rather than the real UP because an UP would let a child fire its own click after a long press. Going through super also hands the event to the view's own touch handling, so I need to confirm that this path does not produce a click. A CANCEL should not. A test should long-press a card holding a child, release, and check three things: the child ends up not pressed, the child gets no click, and the card gets no click.